The stats list adapter configures its water chart and month calendar through short members like `s`, `f`, `e`, `B`, `a_4`, `x0` and `C0`, plus a helper `Utils.d`. Nobody can tell from reading it what each line sets: which is the axis minimum, which turns grid lines on, which hides the legend. The first-bind chart animation is also wired by hand against an internal animator. I want the adapter to use the chart and calendar libraries' readable public API so it can be reviewed and changed safely. The chart and calendar must look and behave exactly as they do now.

Today the chart branch of the adapter sets up the left y axis, the x axis, three `LineDataSet`s and a `LineData`, all through members whose names say nothing. Reading the code and the nearby comments, I can match most of them. `yAxis.f` takes the axis minimum and is called twice, with 0f and later -0.1f. `yAxis.e` takes the maximum, and `B` reads it back to derive `xAxisSize`. `h` is the label count, `i` is the value formatter, `e_4` is the text colour and `g` is the grid colour. `s` and `t` are the grid-line and axis-line flags. On the data sets, `x0`/`C0` are colour and line width, `K`/`j` are draw circles and draw values, `B` is draw filled, and `y` is the fill drawable. The three `a_4 = false` lines disable the right axis, the description and the legend. The calendar calls `g(yearMonth)` to scroll to a month.

The plan is a one-to-one swap to the public names: `setAxisMinimum`, `setAxisMaximum`, `axisMaximum`, `setLabelCount`, `setGranularity`, `setValueFormatter`, `setDrawGridLines`, `setDrawAxisLine`, `isEnabled`, `setColor`, `setLineWidth`, `mode`, `fillDrawable` and `scrollToMonth`. I keep the call order as it is. In particular, the second `setAxisMinimum(-0.1f)` still has to come last so the final minimum stays -0.1. `xAxisSize` still has to read `axisMaximum` after the maximum is set, so the example in the comment (8 gives 4 unscrolled, 8 scrolled, 20 gives 10 capped to 9) still holds.

Three places are not plain renames, and I have to check that they stay equivalent. The text size and circle radii are currently wrapped in `Utils.d`, which I take to be a dp-to-pixel conversion. The public `textSize`, `circleRadius` and `circleHoleRadius` setters probably do that conversion themselves. If so, passing 12f, 7f and 4f directly gives the same pixels, and wrapping them would apply the conversion twice. I need to confirm this in the library before relying on it. The dashed goal line currently builds a `DashPathEffect` of 12/16 with phase 1. `enableDashedLine(12f, 16f, 1f)` should build the same effect. The first-bind animation builds an `ObjectAnimator` on the chart's animator's `phaseY`, from 0 to 1 over 300 ms, with `Easing.a` as the interpolator and the chart's listener attached. `chart.animateY(300, Easing.Linear)` does the same work through the supported path, assuming `Easing.a` is the linear curve. I'll verify that, because a different easing would change the feel.

I'm not changing behaviour in the edge cases. The y maximum is still the larger of `visibleBars` and the top water level. The x axis still spans 0 to `emptyHolders.size - 1`, which goes negative if the list is ever empty, just as it does now. The animation is still gated on `holder.isBound`, so recycled holders don't replay it. The month scroll listener is still cleared before the calendar scrolls.

Other code depends on the same calendar members. The bind runnable uses `a_4` on the month object and `f(...)` for the month-change notification, and the scroll runnable also calls `g(...)`. Both need the same treatment, to `yearMonth`, `notifyMonthChanged` and `scrollToMonth`, or the calendar calls would be inconsistent across files. After the swap, the `ObjectAnimator`, `DashPathEffect` and `Utils` imports in the adapter probably become unused and should go.

A test should bind a chart item and check the resulting state. The left axis should have a minimum of -0.1 and a maximum equal to the larger of the goal and the top level. The label count should be capped at 9, and halved when unscrolled. The x range should be 0 to size - 1 with granularity 1. The right axis, description and legend should be disabled, and there should be three data sets in order with the expected colours, widths and circle/fill flags. A second test should show that the animation runs on the first bind only, and that scrolling the calendar doesn't fire a stale month listener.